Several public and private names in the app are misspelled, which makes the code harder to read and search. Examples are the navigation view's background-image accessors ("BackGroud"), the main activity's external-URL check ("Showin"), a forward-button field ("Forwardk"), an "opne" local, a calendar helper ("Calender") and an inconsistently capitalized local for a page background URL. The names should be spelled correctly and follow normal Java casing, and every caller, including the screen tests, should keep compiling and behave exactly as it does now. This is a pure cleanup with no functional change intended.

In the main activity, the teardown path clears the navigation view's remembered background by calling setLastBackGroudImageUrl(null). The setBackgroundImage method reads getLastBackGroudImageUrl, compares it to the requested URL (falling back to the app's default when the URL is null or not a network URL), downloads the image on a change, and stores the new value. The page-preloading loop keeps the URL in a local called BGImageUrl. That name starts with a capital letter, unlike the other locals. isShowinExternalUrl returns mIsExternalUrlShow. None of these need a behaviour change. They need the right spellings: setLastBackGroundImageUrl, getLastBackGroundImageUrl, bgImageUrl and isShowingExternalUrl.

I am renaming outright rather than adding correctly spelled aliases next to the old names. These are app-internal methods, so no outside API depends on them, and keeping deprecated twins would only leave the typo in the code. So every caller has to change together. NavigationView declares the getter and setter, and its javadoc parameter name should match. ScreensTest asserts on the getter. TabsView and three spots in the ExternalBrowser plugin call isShowingExternalUrl. A project-wide search for "BackGroud" and "isShowinExternal" should turn up nothing once I'm done. While I'm in this area I'll also fix the unrelated typos in ExternalUrlView (mForwardButton, openInNativeBrowserButton, and the domType parameter of addView, which becomes navType) and in Events (addToCalendar). I'll also align TabsView.init's second parameter name with callbackId.

All the logic stays the same: conditions, download calls, placement constants and retry counts. The existing ScreensTest assertion that the last background URL equals the secure URL after a tab click is enough to pin this down. If it compiles against the new getter and still passes, the rename did not change behaviour.